After the operations list loads on the main tab screen, the offline badge update is written out twice, once in each branch of the sync check, which hides the real difference between the two paths. Make it read plainly without changing what the user sees.

After adding `OperationsFragment`, the code branches on `AppUtils.isSyncRequired`. Both branches call `updateOfflineBadge(0)`. The sync-required branch then also starts `AsyncInitSetupTask`, whose broadcast refreshes the badge once uploads finish. The duplicated call makes the if/else look as if the badge were handled differently per branch, when the only difference is starting the sync. The same cleanup is going on in the add/edit fragments, where the "server text or connection message" fallback is repeated and moves into one shared `AppUtils` helper.

I'll move `updateOfflineBadge(0)` before the check and keep a single positive `if` that only starts the task. Negating the condition or leaving an empty `else` would be clumsier. The badge is still set before the task starts, though `isSyncRequired` is now called after the badge update rather than before, and still exactly once. A test should confirm the badge updates on both paths and that `AsyncInitSetupTask` runs only when a sync is required.